The manage-recordings screen no longer fits the shared tab and screen-tracking API it builds on. The base tab fragment now asks subclasses for their title through a method rather than a property. The current screen path, the per-tab analytics label and the pager adapter class now go by different names. The child Recorded and Scheduled tabs also need to reach the parent's header (spinner and recording meter) through requireParentFragment. The screen has to compile against the updated API again and keep logging "Manage Recordings/Recorded" and "Manage Recordings/Scheduled" as the user switches tabs.

Right now ManageRecordingsFragment overrides `title` as a property whose getter returns `screenName`. It sets `screenName` to "Manage Recordings/Recorded" in onCreateView, and it stores each tab's analytics path in `TabInfo.extra`. It builds the pager with `TabPagerAdapter`. On every page change it clears the content data in EventLogger, copies the tab's `extra` into `screenName`, and hands that to `ScreenListener.logScreenView`. All of these names belong to shared code that is being reshaped: the base class now declares `getTitle()` as a function, the mutable screen path is `screenPath`, the tab label lives in `TabInfo.value`, and the adapter is now `MobilePagerAdapter`. Until this file follows, it won't compile.

The title fix is mechanical. I switch the property override to `override fun getTitle(): String = screenPath`. The same conversion is happening in the settings, help, legal and featured fragments. ManageRecordingsContainerFragment still reads `fragment?.title`, which Kotlin resolves to `getTitle()`, so that caller should keep working. The `screenName` to `screenPath` rename touches four places: the title getter, the initial assignment, and the assignment and log call in onPageSelected. The behaviour stays the same. The first page shown is Recorded, so the path starts as "Manage Recordings/Recorded", and each page change overwrites it with the selected tab's label before the screen view is logged.

For the tab labels I keep the `.also { it.value = ... }` pattern on each TabInfo rather than moving the string into the constructor. That keeps the change limited to the rename, and the constructor's parameter list is still worth a look before anyone changes it. The list order matters: index 0 is Recorded and index 1 is Scheduled. onPageSelected indexes `tabsHolder.pagerAdapter.tabs[position]`, and deep links rely on the same order, so I won't reorder the list.

The header needs more than a rename. The class comment says the tab fragments fetch the header from the parent through requireParentFragment. With `TabHeader` as a private inner class and `header` as a private var, the child tabs can't read the spinner, meter view or hours-used text. I make both public, and `header` stays nullable because it only exists once the view is inflated. I keep `tabs`, `viewModel` and `self` private, since nothing outside needs them.

The `StringProvider` field is currently a private val called `resources`. As long as it is private that works, but once it is visible it would probably clash with Fragment's own `getResources()`, and even as a private field it shadows the resources callers expect. I rename it to `resourceProvider` and make it public so the child tabs can use the same provider. Any use of the old name elsewhere in this class still needs checking after the rename.

To verify, the fragment should compile against the updated base class and adapter. A test should confirm that `getTitle()` returns "Manage Recordings/Recorded" right after onCreateView. Selecting position 1 should make both `getTitle()` and the logged screen view "Manage Recordings/Scheduled", and going back to position 0 should restore the Recorded path. The test should also check that swiping stays disabled with `setSwipe(false)`, and that a child tab can reach `header` through its parent once the view exists.